The ARM command writer and its sibling command handlers still derive from the old characteristic-locator base and override execute. The rest of the state-machine steps use the shared handler base and its handle entry point. These writers should move onto the same base so the machine dispatches every step the same way.

Right now ArmCommandWriter extends GattCharacteristicLocator<RetryingCommand> and overrides execute(machine, event, gattProvider). In that method it reads the retry count from the context, takes the BluetoothGatt from the provider and writes the plain ARM frame to the config characteristic. StatusRequestStep already extends BaseStateHandler and overrides handle, so the shared base evidently exists with a handle method of the same shape. The locator base is the odd one out. I want every command step on one base so there is a single dispatch path.

The fix is to switch the superclass to BaseStateHandler<RetryingCommand> and rename the override to handle, keeping the same parameters. The body stays as it is. That only works if BaseStateHandler provides getConfigCharacteristic, which it probably does, since StatusRequestStep calls it. Because this is a rename, I'm keeping @Override so the compiler flags any signature mismatch. I could keep execute as a delegating bridge, but that would leave two entry points. The sibling writers get the same treatment: EncryptedArmCommandWriter, ResetCommand, SetNameAndPeriodCommand, SetValueCommand and SetPeriodCommand. Any callers still invoking execute need a look. A test should confirm that driving the machine through handle still writes the same bytes to the config characteristic.